Several local names in MyApp read badly: the float-ball start coordinates are called getlocation_x and getlocation_y, which looks like a method call and breaks the camelCase used elsewhere. Rename them to clear camelCase names, without changing behaviour, as part of a wider naming tidy-up.

In MyApp's finally block, two ints are read with DataUtil.getlocation(getContext(), "X") and "Y". Further down they are passed to the YYFloatViewSDK builder through setStartX and setStartY. Their names, getlocation_x and getlocation_y, use snake_case and start with a getter prefix. That makes them look like method calls. This is part of a broader cleanup. Other files get the same treatment: the misleading isSweet becomes isSure, onBasicListener becomes onPasteListener, and single-use temporaries such as isNetwork and idTitleBar are folded in.

I rename the two locals to locationX and locationY and update both uses in the builder chain. I keep them as variables rather than inlining the calls. They are read near the top of the block, alongside alpha, and used much later, so named locals still read better. I leave DataUtil.getlocation itself alone, because renaming it would reach into other callers. Behaviour must not change: the float view should start at the same saved position. The main check is that the build passes with no stale references.